The AstraPay dialog's binding fields have generic names: titleText, subtitleText, contentLayout, labelOne, labelTwo and labelThree. From those names you cannot tell which view is the activate prompt, the balance refresh, the disconnect action, the balance figure or the connect action. The fields should be named after the view IDs in the layout so the activity code shows what each view does. Behaviour must not change: same visibility rules, same click handlers, same balance text.

The binding class stores seven views as public final fields. It takes more views in its constructor but keeps only those seven. The icons, rowId, idLabel and noteText are passed in and not stored. The stored names don't match the layout IDs, so AstraPayDailogForActivity reads oddly. labelTwo holds the "RP " balance, and labelOne sends status 0. I'm going to rename the fields and constructor parameters to the layout IDs: activateAstrapay, checkBlance, llAllButton, pisakhan, rupess and sambungkan. container keeps its name. The misspellings in checkBlance and rupess are the IDs' own spelling, so I'll keep them and not correct them here. The generated binding has to agree with the layout. The alternative is renaming the IDs in the XML, which would also touch the layout file, and I'm not doing that here.

The constructor's parameter order stays exactly the same. Only the names change, so any caller that passes arguments by position still works. In the activity, every use has to move to the new names. That covers updateStatusView, where a status starting with "0" shows activateAstrapay and hides llAllButton. It also covers the "RP " placeholder and the balance update on rupess, four of the five click listeners, and the KDoc comments. Other references to the old names elsewhere in the project probably exist and still need a search. A test should pin down both updateStatusView branches, a tap on each view reaching the same handler as before, and the balance text after a successful refresh.